The view binding classes route clicks through a project-local listener in the `binding` package rather than the listener Butter Knife's own bindings use. Click handling should follow the library's standard debounced behaviour across all bindings, including the dialog's close button.

Today ShowDatePriceDialog_ViewBinding looks up R.id.close and attaches an anonymous `binding.ViewClickListener`. Its `doClick` forwards to `target.onClick`. The same pattern appears in every binding class: WebFragment, BankCardActivity, ReturnCarDialog, ParkingUiHelper and the others. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. The bindings already import `Utils` from that internal package, so the library's listener is the natural choice over keeping a parallel local class.

The fix is to swap the import and the anonymous superclass. The `doClick` override and the `viewClose` reference used by unbind stay the same. All binding classes need the same edit, or a leftover reference will keep the local class alive. Once none remain, `ViewClickListener` is probably removable, but I still need to check for other users. A test should confirm that a tap on close reaches `onClick` once, and that two rapid taps are coalesced.